The lansabex SDK's request and utility API has been reorganised, and SetPasswordActivity no longer compiles against it. The app still imports BaseResult from the SDK's request package and uses the old PostRequestBuilder, its own RequestCallback with onRequestSuccess/onRequestFailure, and StringUtils.equals. The screen needs moving onto the SDK's current names, since app code calls these by name: BaseResult from the cloudapi package, PostRequest, the SDK's RequestCallback with onSuccess/onFailure, and StringUtils.isEqual. Its behaviour must stay as it is: the same password checks, the same request, and the same success and failure toasts.

Right now SetPasswordActivity checks that the new password and its repeat are not empty and match, using StringUtils.equals. When an access token is cached, it posts "alter_pwd" through PostRequestBuilder with access_token as a URL param and old_password and password as body params. It handles the result with the app-local RequestCallback, overriding onRequestSuccess and onRequestFailure. On failure it compares the message to PASSWORD_NOT_MATCH to choose between two toasts.

The cause is the SDK's reshuffle. BaseResult has moved to the cloudapi package. The post builder is now PostRequest. The callback type the SDK's execute expects is the SDK's own RequestCallback with onSuccess/onFailure. The string comparison helper is now isEqual. Other screens are being moved the same way: PayActivity, RecommendAppActivity, DailyAttendanceFragment and WonderGiftActivity all switch to the cloudapi BaseResult, the SDK RequestCallback, and onSuccess/onFailure. I'll follow that pattern here and won't keep a local adapter or shim. A shim would keep two callback vocabularies alive, and the app-local RequestCallback probably goes away along with the others.

I'll keep the overrides final, as they are now, and keep the argument order in both comparisons. The failure branch relies on isEqual treating a null message as "not equal" without throwing, just as equals did, so that a null message still falls through to the generic set_password_fail toast. The SDK's isEqual probably behaves that way, but I still need to confirm it does. I also need to check that PostRequest still offers addUrlParam, addParam and an execute that takes the SDK callback. Other callers of PostRequestBuilder, StringUtils.equals and the old callback probably need the same move. I should also check that nothing else still imports the app-local RequestCallback.

A test should pin down a few cases. When no AccessToken is cached, clicking does nothing. Mismatched passwords show password_not_same. An empty repeat shows repeat_password_empty. A success response shows set_password_success and finishes the activity. A failure with the PASSWORD_NOT_MATCH message shows password_not_match. Any other failure, including one with a null message, shows set_password_fail.